The main map view has fallen behind its helpers and the shared loading code. Reading a sprite package can now fail with a checked I/O error, and the minimap, city flag label and tile marker helpers have renamed their paint calls, so the view needs to follow. When the view's image pool is rebuilt, the map's own pieces (cursor, terrain, overlays, icons, territory markers, flags, army graphics) do not get their images back. The map should redraw fully after such a reload and should log a failed sprite read instead of crashing. It also needs a per-view name table like the secondary map view's.

Right now the entry code loads `map.bin` through `SpriteLoader.getInstance().load(...)`, builds `mapLayer` as a new `CityMiniMap(false)`, and sets up the animations and renderers. Elsewhere in the project that loader call now declares `IOException`, and callers such as `EquipConfigLoader`, `CardRowPanel` and `EquipStrengthenView` catch it and print the trace. This view needs the same treatment or it will not build. There is already an inner try/catch further down that only prints the stack trace. I will wrap the whole sprite-loading section in one outer try/catch for `IOException` that logs the same way. It ends before `centerCameraOn`, so camera setup and `collectVisibleTiles` still run even if reading the package fails.

The larger gap is image lifetime. The helpers are gaining `release(Hashtable)` methods: `CityMiniMap` gives back its thumbnail and two marker layers, `NationFlagPanel` its flag layout, `MapFieldInfo` its popup layout. Once images can be handed back to the view's table, something has to bring them back when the view reloads. So I will override the view's `loadImages` hook. It calls `Renderer.prepare` against `getResourcePool()` for `mapCursor`, `overlayAnimation`, `terrainAnimation`, and every animation in `terrainAnimations`, `iconAnimations` and `territoryAnimations`. Right after the cursor it asks `mapLayer` to `loadMap`, and after the tables it asks `cityLabelRenderer` to `loadFlag`, and `tileMarker` and `armyRenderer` to `load`. Walking the three tables in one loop keeps this short and covers whatever entries the entry code put in them. I call `super.loadImages()` last so the map's parts are ready before the base view does its own work. I still need to check that the base class calls this hook at the right moment and not before entry has filled these fields.

The paint calls must follow the helper renames. `mapLayer.paint` becomes `paintMap`, matching how `SecMapView` already draws its minimap. `cityLabelRenderer.paint` becomes `paintFlag`. On `tileMarker`, `paintMarker` becomes `showIcon` and `paintIcon` becomes `showField`. The arguments stay as they are: the label offset of +12/+37, the territory animation looked up by the nation's icon type, and the terrain name with its level check against the player.

The secondary map view is getting a `nameMap` table with a static `getNameMap(view)` accessor, next to its `getCityNames`. I will add the same field and accessor here so both views expose it the same way. What fills the table is up to the callers, which I still need to look at.

Edge cases: if the outer catch fires partway through, `mapLayer` or some animations may stay null. The new image hook would then throw on `mapLayer.loadMap`, and so might the paint path. I will check whether the existing null handling in paint covers this, and whether `Renderer.prepare` tolerates a null argument. The animation tables are filled during entry, so a reload before entry would find them empty, which is harmless. Calling the hook more than once should be fine as long as the helpers' load methods can be repeated after a release.

A test should load the view with a missing or broken `map.bin` and confirm the error is logged rather than thrown. It should also release and then reload the view's images and confirm that the cursor, minimap, terrain, overlay, territory markers, city flags and army all draw again. Finally, it should check that a city tile draws its flag and, with icons on, its marker, and that a terrain tile shows its field label with the level flag.